A Vivo push message whose "type" or "ispub" field is missing or is not an integer string currently throws NumberFormatException out of showNotification, and that can crash the push receiver. A malformed payload should not bring the app down. If "type" is bad, no notification should appear. If only "ispub" is bad, the message should still be delivered, with its public flag left unset.

Right now showNotification parses the payload with optString, so missing keys come back as "". The only thing it catches is JSONException. Integer.parseInt on the type, and on "ispub" in the work-order branch, throws NumberFormatException for "" or any non-numeric text. That escapes the method, probably reaching the receiver callback unhandled. The doc comment even describes this as current behaviour, so I'll update it to match.

I'll handle the two fields differently. The type decides which branch and which activity the notification uses. Without a valid one there is nothing sensible to show, so adding NumberFormatException to the outer catch alongside JSONException just ends the method with no notification. The "ispub" value is only one property on msgResultBean. A bad one shouldn't stop the EventBus posts ("RefreshSingleMsg", "showTabMsgs") or the notification. So I'll wrap just that parseInt in its own try/catch, and IsPub keeps its default. Defaulting it to 0 looked possible, but leaving it unset matches "we don't know". A test should cover three payloads: an empty or non-numeric type, which gives no notification and no exception; a missing "ispub", which still posts the bean and notifies; and a well-formed payload, whose behaviour should not change.